Several UI files still reach helpers and constants through the short class `bf4`. That class is meant to be folded into `TextDefaults`, and callers are moving over to it. For the move to finish, `TextDefaults` has to accept the same calls callers make today: the keyed launched-effect entry points, the single-float animatable factory, and the rectangle shape field. The behaviour at each call site must stay the same.

Callers across the screens currently write `bf4.i(...)`, `bf4.j(...)`, `bf4.a(1.0F)` and `bf4.M`. Those call sites are being retargeted to `TextDefaults`. `TextDefaults` already has the real logic: `launchedEffectWithKeys` with three keys, `floatState`/`animatableOf`, and `DEFAULT_SHAPE` with several aliases (`RECTANGLE`, `defaultShape`, `rectangleShape`). It does not have the short names the callers use, so the retargeted calls would not resolve. I could rename every caller to the descriptive names instead. But the call sites are many, and keeping their text the same apart from the class qualifier makes the move mechanical and easy to review.

So I'll add thin delegates. `i` takes two keys and calls `launchedEffectKeys`. `j` takes three keys and calls `launchedEffectWithKeys`. `k` takes a key array and calls `effectWithKeyArray`. `a(float)` returns `animatableOf` just as `floatState` does. `M` is one more alias on the `DEFAULT_SHAPE` declaration, so it is the same instance as `RECTANGLE`, not a new `ShapeType`. Callers also use `h`, `r`, `c`, `e0` and `b0` on `TextDefaults`; those probably already exist or are covered elsewhere, and that still needs a check. A test should pin down that `M` is identical to `DEFAULT_SHAPE`. It should also show that `i` and `j` restart the effect only when a key changes, exactly like the underlying helpers.